Struck-through "original" and market prices on the goods detail screen don't look like the text around them. Wherever a price gets the strike-through line, every other rendering flag the text already had is wiped. That can drop anti-aliasing and leave jagged or otherwise off text. The same pattern is used for crossed-out prices across the app: carts, orders, lists and dialogs. Each crossed-out price should gain the line and keep all its other rendering exactly as before, so it matches the surrounding prices on every screen.

In GoodsDetailsActivity the strike-through is applied in three places: tvOriginalGoodPrice during setup, and mActiveMarkPrice in two places where active or market prices are filled in. Each calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comments already say what goes wrong: setFlags replaces the paint's whole flag set instead of adding to it. Any flags the TextView's paint had before, probably including anti-aliasing, are cleared, and only strike-through remains. That explains why these prices render differently from their neighbours.

The fix is to read the current flags and OR the strike-through bit into them, so setFlags gets getFlags() | STRIKE_THRU_TEXT_FLAG. TextView's own setPaintFlags would also work. I am keeping the existing getPaint().setFlags form so each call site changes as little as possible and every place reads the same. The OR is idempotent. Running the mActiveMarkPrice path more than once, or rebinding a recycled row in an adapter, sets the bit again without disturbing anything else. I am rewriting the old comments to say that the line is now added to the existing flags, because they describe the replacing behaviour. The surrounding logic and its ordering stay as they are.

The same one-line pattern appears in many other places: another GoodsDetailsActivity, AttributeSelectorDialog, and the order, cart, home, apply and community adapters. They all need the same treatment, or the inconsistency just moves to another screen. I should search the project for any remaining bare setFlags(Paint.STRIKE_THRU_TEXT_FLAG). A test should bind a price view whose paint starts with a known flag such as ANTI_ALIAS_FLAG. It should then check that after the strike-through is applied, both that flag and STRIKE_THRU_TEXT_FLAG are set, and that applying it twice leaves the flags unchanged.